Several astronomy classes write π out as the literal 3.141592653589793D wherever an angle calculation needs it. This happens in the sun/moon tracker, the degree/radian helpers and the azimuth shift. A bare number is harder to read and easy to mistype. I want these places to use the standard library's π constant throughout, with the computed illumination, position angle and azimuth values left exactly as they are.

In SunMoonTracker the illuminated fraction is computed twice, once in the helper that steps the clock's dayOfMonth and once in the main path. Both use (cos(π − (sun_lon − moon_lon)) + 1) / 2. The position angle converts atan2(y, x) to degrees by dividing by π and multiplying by 180. Each of these uses the literal 3.141592653589793D. The same literal appears in AngleMath.toDegrees and toRadians, and three times in the EquatorialCoord azimuth branch. Nothing is wrong numerically. The problem is readability and the risk of a mistyped digit somewhere. Math.PI is the double closest to π, and the literal 3.141592653589793 should parse to that same double. So substituting it should leave every result bit-for-bit the same.

One option is to route the position angle through AngleMath.toDegrees. I'm not doing that, because toDegrees multiplies by 180 before dividing by π while the tracker divides first. That order change could shift the last bit and alter output, so I keep each expression's operation order and only replace the constant. The same goes for the azimuth branch: its comment says the first branch is never taken, but I leave that logic alone. Other files probably carry the literal too, so I'll search the project for it. Tests should pin the illumination at a known new moon and full moon, a known position angle, and the toDegrees/toRadians round trip, all compared for exact equality with the previous output.